Tapping the WhatsApp button or any link that opens a URL crashes the app when no installed app can handle the link, for example on a device with no browser or no WhatsApp. In that case these actions should do nothing, not crash.

Right now whatsAppIntent and openUrl build an ACTION_VIEW intent and hand it straight to context.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the app goes down. The wa.me link is an https URL, so a browser would normally pick it up. On stripped-down devices, work profiles or emulators there may be no handler at all, and openUrl has the same exposure with any URL passed in.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and silently ignore it, with a short comment. That's narrower than checking resolveActivity first, which on newer Android needs package-visibility queries in the manifest and can wrongly report no handler. I'm only catching that one exception so other failures still show up. callIntent probably has the same risk and needs a look. A test should start these functions with a context whose startActivity throws ActivityNotFoundException and check that no exception escapes.